The series screen's downloads entry lists every non-recording download, so downloaded movies show up among series, and the movie screen's downloads show episodes. Each screen should list only its own kind: episodes under series, films under movies.

Right now SeriesLoader's downloads filter (3) and MovieActivity's category "03" both take everything from DeviceAdapter.getDownloads() that StorageTask.isRecording rejects. Nothing tells a movie download from an episode download, because DownloadService names every non-recording file by its id plus the end of its URL and puts it all in the same downloads folder. I want episodes marked by where they are stored. When the source url contains "/series/", DownloadService puts the file under a series/ subfolder. SeriesLoader then keeps only downloads whose url contains "/series/", and MovieActivity leaves them out. That needs no schema change, and SeriesLoader drops its StorageTask import.

The test should store one episode under /downloads/series/ and one movie at /downloads/1001.mp4. It should check that the series grid still ends up with one item and five categories, the third named action_download. With both kinds stored, the downloads entry can no longer pass by chance. The movie must not appear among the series.